Formulas on a running sheet accept ds1.value(row, column) next to ds1.select and ds1.group. The data set functions should be just select and group, with value treated like any unknown name. The documentation should also say that a condition refers to the row's own columns.

Today the evaluator checks for "value" first. When there are at least two arguments, it reads a 1-based row number and a column by name or number. It returns null for a row out of range or a column it cannot find, and otherwise the model's value at that cell. A "value" call with one argument already skips that branch. It then fails the select/group check and returns null. I take value out so that select and group are the only names handled. Any other name, value included, reaches the existing unknown-function return of null. I keep that path rather than adding a special error, because unknown names already behave this way.

The class comment changes with it. It drops value and states that a select or group condition names the row's columns. Other places that may mention or call ds1.value, such as other docs or tests, still need a look. Tests should check that ds1.value(1, 1) now evaluates to null. They should also check that select and group, with and without a condition, and with columns given by name or number, return the same results as before.